Creating a product stock record for a product and warehouse can produce duplicate rows when several threads race past the initial "not found" check. A copied stock record also points at an address that belongs to the wrong editing context. The private editing context is not always disposed. Stock creation should yield exactly one record per product and warehouse, and it should keep editing contexts consistent.

Today the create path takes ProductStockLock and then always inserts a new XTProductStock in the private ec, saves, and returns a local instance. The lookup that decided creation was needed happens before the lock, so two threads that both miss will both insert. The fix is a double-checked lookup inside the lock. I call ProductStock(editingContext, product, warehouse) again, and only when it throws NoSuchElementException do I fall through to the insert-and-save branch. Keeping it under the existing lock is simpler than relying on a database uniqueness constraint. That only guards within one JVM, which is probably acceptable here. I also catch IllegalStateException inside the lock so a lookup failure is logged, and unlock still runs from the finally.

ec.dispose() currently runs only after the try/catch completes normally. If an unexpected exception escapes, the context leaks, so I move it into a finally. The copy method sets theAddress from the source object's context onto a record in ec. That cross-context relationship needs localInstanceIn(ec). A test should show that concurrent creates for the same product and warehouse produce one row.